The wrong-question detail pager still reads the user id and origin from the old user helper and checks its list with the old collection helper. The exercise-book analysis screens, the mock-report base screen and the subjective analysis fragment are moving off those helpers at the same time. This screen should read user and app values from the same place as the rest of the app and use the same list check. Creating a collect folder, collecting into an existing folder and loading the folder list must keep sending the same user id and origin they send today.

Right now this activity imports CollectionUtils2 and UserManager. UserManager.getUserId() supplies the user id for three requests: buildCollectFolderAndCollect in AddCollectFolderData, setMyNoteBook in collect, and getCollectFolderList. UserManager.getOrigin() supplies the origin for the first two. In AddCollectFolderData the origin is turned into a string by concatenating it with an empty string. In collect it goes straight into setMyNoteBook. CollectionUtils2.isEmpty is used only once, in the guard at the top of onAnalysisEditNoteEvent. Nothing in this screen is broken by itself. It just uses accessors that the related screens are dropping in favour of AppConfig for user and app values and ListUtils4 for list emptiness.

I'm going to swap the imports and the call sites one for one. I'm not adding a local wrapper or caching the user id in a field. The other screens call AppConfig.getUserId(), getOrigin(), getExamId() and the rest inline at each request, so doing the same here keeps things consistent. It also means every request reads the current value instead of one captured earlier. The call sites keep the same arguments in the same order, so the request parameters shouldn't change. The one thing I have to check is types. The other screens compare AppConfig.getOrigin() with the integers 1 and 3, so it probably returns an int, just like the old getter. That should make both the string concatenation and the direct argument to setMyNoteBook compile without any cast. I'll confirm that setMyNoteBook's parameter type matches.

The guard in onAnalysisEditNoteEvent reads oddly. It returns only when the list is empty and its size is also greater than mCurrentShowPosition, and that second part can't be true for an empty list. Swapping the helper doesn't change how that condition evaluates, as long as ListUtils4.isEmpty treats null and empty the way CollectionUtils2.isEmpty did. I need to check that. The guard deserves its own look separately, because a stale index could still reach listDataDetails.get.

The other screens that go with this change make the same substitutions. The mock-report base screen also switches RefreshLayout, OnRefreshListener and RefreshHeader to the SmartRefresh library types. Its imports mix the com.scwang.smartrefresh and com.scwang.smart.refresh package roots, and that needs a look to make sure the pieces fit together. I also need to search for any other remaining uses of UserManager or CollectionUtils2 before the old helpers can go away. For tests, I want to pin down three things. AppConfig.getUserId() and getOrigin() should return the same values the old getters did for a logged-in user. The folder create, collect and list requests should carry the same user id and origin as before. And ListUtils4.isEmpty should return true for both null and empty lists.